ResManager.readBitMap keeps its own copy of the bitmap-decoding logic, which duplicates the decoder in CreateImage. The two can drift apart. Resource bitmaps should be decoded in one place, so that any future change to decode options applies to every caller.

Right now ResManager.readBitMap builds its own BitmapFactory.Options. It sets RGB_565, inPurgeable and inInputShareable, opens the raw resource, decodes the stream and closes it, printing the stack trace if the close fails. CreateImage.readBitMap has the same signature and builds the same option settings. Having both means a fix to one is easy to miss in the other. I'll make ResManager.readBitMap a thin call to CreateImage.readBitMap, keeping the public method so existing callers don't change. I'll also move the RGB_565 comment there, since that's where the config now lives. Callers still get an opaque 565 bitmap with no alpha.

Once the body is gone, the BitmapFactory import is unused and I'll drop it. InputStream and IOException may still be used elsewhere in the file, so I need to check before removing them. A test should confirm that both entry points return the same config and dimensions for a given resource.